In the Disease screen, if I filter the disease or remedy list and then tap a row, the screen that opens often belongs to a different item than the one I tapped. Opening an item should always show the row I actually chose, whether or not a filter is active. Right now filtering makes the list untrustworthy for picking an entry.

The click handlers in the Disease fragment take `pos` from the list and look up the name with `Data.hRDiseases_sorted.get(pos)` or `Data.hRHerbs_sorted.get(pos)`. Filtering only changes what the adapter shows. It does not change those sorted lists, so once a filter is active `pos` indexes the adapter's reduced rows while the code reads from the full sorted list. The name it matches against `Data.hRDisease` or `Data.hRHerbs` is then some other entry, and that entry's index goes out as DISEASEINDEX or REMEDIESINDEX. The existing comment already admits this.

The fix is to read the tapped row from the source that `pos` actually refers to: `diseaseListAdapter.getItem(pos)` and `remediesListAdapter.getItem(pos)`. This is the same pattern CommunityFragment uses. I could instead keep a mapping from filtered positions back to the sorted list, but that duplicates state the adapter already holds. I am keeping the rest of the lookup as it is. The match ignores case, the last match wins, and when nothing matches no extra is sent. I need to confirm that the adapters' `getItem` returns the filtered item and not the backing list's item. A test should filter each list, tap a row, and check that the index in the started intent points to the entry with that row's name.